When an information model report is opened in the report viewer, the diagram image at the top of the page does not show. The page points at an image file that only exists once the report has been saved. The image is also not reliably written to the place the page refers to. The rendered diagram should show in the viewer straight away, before any save. After saving, the image file should sit beside the report file so the saved page still shows it.

Right now the viewer only sets the HTMLDocument base from the report's document base. The page's img src comes from the attachment's URL, and the diagram itself exists only as an in-memory BufferedImage. So the HTML view tries to load a file that isn't on disk yet, and the picture is missing. I don't want to write a temporary file just to display something. Instead, the report's page should refer to the image by a plain file name (a new getGraphicalModelFileName on InformationModelReport). The viewer then fills the document's "imageCache" property: a Hashtable<URL,Image> keyed by new URL(document.getBase(), fileName). Swing's ImageView checks that cache first, so it gets the in-memory image from the same URL it resolves from the src. Keying on the base means this has to happen after setBase. If the report has no graphical model yet, I skip it. The MalformedURLException catch already covers building the URL.

Saving has to match. The controller should write the image to the report file's parent directory under that file name, and update the attachment's path to where it went, only when there is an image and the name is non-empty. A test should open both the domain report and a subsystem report, find the ImageView in the view tree, and assert that its image equals getGraphicalModel(). It should also check that GraphicalModel.png was written beside the saved report.